The migration check gives the wrong answer when the old preferences still hold a `login_key` entry. It compares against a `localAuth` entry in the encrypted store instead of `login_key`. It should report that migration is needed only when the encrypted store lacks `login_key`, so migration does not rerun or get skipped wrongly.

Today `needMigrated()` ORs two conditions. The first is `preferences` holding `KEY_LOCAL_AUTH` while `encryptedPreferences` lacks `KEY_LOGIN_KEY`. The second is `preferences` holding `KEY_LOGIN_KEY` while `encryptedPreferences` lacks `KEY_LOCAL_AUTH`. The second condition asks the wrong question. If the encrypted store already has `login_key` but no `localAuth`, a leftover `login_key` in the plain store still makes the method return true. So migration is probably requested again on every check. The KDoc even describes this asymmetry as intended, which hides the mistake.

The migration result appears to live under `KEY_LOGIN_KEY` in the encrypted store, since the first condition checks that. So I make both conditions check `KEY_LOGIN_KEY` there. I leave the first condition alone and rewrite the KDoc to match. Whether the migration routine clears the old keys still needs a look. Tests should cover four cases. Plain `login_key` plus encrypted `login_key` gives false. Plain `login_key` with an empty encrypted store gives true. The `localAuth` cases keep their current results. Empty stores give false.